Several RecyclerView adapters cast the incoming holder in onBindViewHolder to a local with an opaque name such as b_, a_ or s_. ImageGridAdapter2 uses b_ for its ImageViewHolder, and the trend, goods and series adapters do the same. These names say nothing about which holder type a line touches, so the bind methods are hard to read and to review, particularly in GoodsAdapter, where two holder types appear in the same method. The locals should get descriptive names that match their holder types. Binding behaviour must not change in any way.

In ImageGridAdapter2.onBindViewHolder, the holder is cast to ImageViewHolder and stored in a local called b_. Everything after that goes through b_. It sets the corner backgrounds on cancelImage and addText. It toggles pauseImage from isPaused. It shows or hides the "+n" badge on detailText for position 2 when isOpen is true and extraCount is above zero. It sets layout params on imageView for the trend and non-trend sizes. It clears the drawable, loads the image through ImageLoader2 as rounded or blurred, and attaches the click listener. The logic itself is fine. The problem is that b_ tells a reader nothing, and the same habit shows up in the other adapters (b_, a_, s_).

The fix is to rename the local after its type: imageViewHolder here, and trendViewHolder, shopListViewHolder, goodsViewHolder and seriesViewHolder in the sibling adapters. Lower-camel-casing the class name is the obvious convention. I considered shorter names like vh or holder, but holder is already the parameter name, and vh would be nearly as vague as b_. In GoodsAdapter the type-derived names matter more, because one branch binds a ShopListViewHolder and returns, and then the method falls through to a GoodsViewHolder. Distinct names make it clear which views each branch writes to.

I am deliberately leaving the structure alone. I could move the repeated LayoutParams construction into a helper, or drop the cast by typing the adapter on ImageViewHolder. That would mix behaviour-adjacent refactoring into a pure rename and make the change harder to verify. The three trend branches differ only in how itemSize is computed, so a later cleanup could share the params code, but not in this change.

The rename is purely lexical, so the edge cases are about scope. The new name must not shadow or collide with a field or parameter in these methods. It must also replace every use inside anonymous inner classes, such as the View.OnClickListener set on imageView. If that listener captures the holder, the local needs to stay effectively final, and renaming keeps that true. I will rely on the IDE's rename refactoring rather than text replacement, so that no occurrence of b_ is missed and nothing else named b_ is touched by accident. The comments and the Chinese inline remarks stay exactly as they are.

The other adapters get the same treatment in the same change: TrendAdapter's TrendViewHolder local, GoodsAdapter's two locals, and SeriesAdapter's SeriesViewHolder local. Doing all of them together keeps the naming consistent across the codebase. It is probably worth searching for other adapters that still use the underscore-suffixed locals, but I will not assume any exist.

There is no new behaviour to test. The check is that the project compiles and that the existing bind paths produce identical UI: the pause overlay visibility, the "+n" badge only on index 2 when there are hidden images, the item sizes for one, two and three-plus trend images, and the click callback index. If adapter tests exist, they should pass unchanged. Beyond that, a quick manual scroll through a trend feed and a goods list is enough to confirm that recycled holders still bind correctly.